The text watcher that keeps the clear icon of MMClearEditText in sync uses opaque parameter names like paramEditable and paramInt1 to paramInt3. This makes its callbacks hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

ClearTextWatcher keeps a reference to its MMClearEditText. In onTextChanged it calls updateClearIcon, so every text change, including the empty text set by the clear icon, refreshes the icon. afterTextChanged and beforeTextChanged do nothing. The trouble is readability. The constructor takes paramMMClearEditText, and the two int callbacks both use paramInt1 to paramInt3. With those names you cannot tell that beforeTextChanged's fourth argument is "after" while onTextChanged's fourth is "count", and it is easy to misread which value means what.

I'll rename the parameters to the conventional TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor parameter becomes clearEditText, matching the field, so the assignment uses this explicitly. No body or signature type changes, so callers are untouched, and nothing else in the project needs editing. A test only needs to confirm that text changes still trigger updateClearIcon.